The Alloy components take their parameters under inconsistent names. Icons take drawableId, iconRes or id. Text takes textStyle and textColor, and sometimes alignment. Tints take tintColor. The call sites in the weather invalid banner need to use the library's unified parameter names (iconResId, tint, style, color) so the screen keeps compiling and reads the same way as other screens.

WeatherInvalidBanner calls AlloyImage.AlloyIconView with drawableId and tintColor. It calls AlloyText.AlloyTextView twice, once for the header and once for the body, with textStyle and textColor. Other screens pass the same concepts under yet other names: iconRes, id, imageId, label, badgeColorStyle, alignment. The Alloy API is settling on one vocabulary. That is iconResId for icons, imageResId for images, tint, style and color for text, and textAlign, which this file already uses. So the old keyword names here probably stop resolving.

This is a rename of named arguments only, not a behaviour change. The red tint, the headline and body styles, the primary text color, the left alignment and the weight(1f) modifier on the header stay exactly as they are. I keep named arguments rather than switching to positional ones, because parameter order could differ between the components. The same rename runs through other call sites, such as the attachments header, the package info item and the assignee section. Any remaining callers need a sweep too. A compile check plus existing screenshot or UI tests should confirm the banner renders unchanged.